The REST client's error converter repeats, almost line for line, the file client's converter: tag 1 followed by a message string. Two copies of the same wire format can drift apart. Both clients should share a single implementation of it, so that it stays consistent.

FfiConverterTypeRestClientError reads an int tag. On 1 it builds a RestClientException from the string that follows, and on any other value it throws a RuntimeException. allocationSize is 4 plus the string size of the message, and write puts 1 and then the message. FfiConverterTypeFileClientError does exactly the same for FileClientException. The only real difference is which exception constructor gets called. Since that duplication is the whole cause, I'm moving the file converter's body into a generic abstract class, ClientErrorConverter<E : Exception>, that takes a (String) -> E factory. I'm not adding a runtime type switch inside one shared object, because a factory keeps each converter's read returning its own concrete type.

The REST converter then becomes a one-line object passing ::RestClientException. ClientErrorConverter is internal, so it should be reachable from here if both files are in the same module, which probably holds but I'll confirm. A couple of edge cases stay the same. write and allocationSize now cast to Exception, not the concrete type, so they still hit message!! and throw if the message is null. An unknown tag still throws. A round-trip test should check that reading tag 1 yields a RestClientException with the same message, and that an unknown tag throws.